In the Wi-Fi search screen, the private helper that refreshes the UI is spelled `updateIU`. This misspelling is confusing for anyone reading or searching the code. The method and all its call sites should use the correct name, which reads as "update UI". Nothing in behavior should change. The same cleanup should also give the throwaway `Intent` variable in the system Wi-Fi settings launcher a descriptive name.

Right now `WifiSearchConnectActivity` has a private `updateIU(boolean searching)`. It finds `layoutSearchWifi` and adjusts the search row based on whether a search is running. It is called from three places. The restore path passes `mIsSearchingWifi` right after that flag is refreshed from `getTimer().timerIsRunning()`. The click handler passes `true` before setting the 3000 ms timer. `OnLoadingDialogTimeOut` passes `false` before `updateAdapterList()`. The name is simply a typo for `updateUI`. Since the method is private, renaming it in place is enough, and no compatibility alias is needed. I'll rename the declaration and all three callers together so the class still compiles. Doing it by hand or with an IDE refactor gives the same result. Leaving the old name beside a new one would only keep the confusion alive.

While I'm in the file, `onSystemWifiSetting` uses a one-letter variable `i` for the `Intent` built from `Settings.ACTION_WIFI_SETTINGS`. I'll rename it to `intent`, which is purely cosmetic. Neither rename touches the flag handling, the timer or the adapter refresh, so behavior stays identical. A test has nothing new to pin down beyond the existing search-and-timeout flow still toggling the search row the same way.